The request-building code names the same things differently in different places. Parameter helpers call the query name a "key", while Ktor's builders call it a "name", and request fields use older terms such as lattice codes. I want consistent naming with no change to what goes on the wire.

Today `GetGachaRequest.appendTo` fills the `ParametersBuilder` by calling `safeAppend` and `safeAppendAll` with named arguments `key = ...` and `value`/`values`. The shared helpers are probably getting their first parameter renamed to `name`, which matches Ktor's own `append(name, value)`. Every call site that uses the named argument `key` would then stop compiling, so this file has to switch to `name =`. I could drop the names and pass the arguments by position. I'd rather keep them named, because at a call site the string is easy to misread as the value. The parameter strings stay exactly as they are: "user_code", "device_id", "trigger", "offset", "sort" and "count". "trigger" still holds the whole list under one repeated key.

Other request classes that call these helpers need the same update. The field renames elsewhere, such as `userLatticeCode` to `userCode` and `userDeviceId` to `deviceId`, are part of the same cleanup. A test should pin the encoded query for a gacha request: the same key names, "trigger" repeated once per trigger, and the same handling of values the helper treats as absent.